The withdraw-memo binding still fetches its count-text background through DrawableResources, while the rest of the app is moving off that class onto DrawableRes. This binding should follow the same convention so that DrawableResources can be retired without breaking this screen.

Right now, when the memo-rect-style flag changes, the binding picks a background for countText. It uses selector_common_rect when memoRectStyleUnboxed is true and selector_common_btn otherwise. Both ids already come from DrawableRes, but the drawable itself is loaded through DrawableResources.getDrawable with countText's context. Other bindings are replacing their DrawableResources imports with DrawableRes, and their DrawableHelper calls with AppCompatResources. This file is probably one of the last references holding DrawableResources alive.

I'll route both branches through DrawableRes.getDrawable with the same context and ids, and leave the dirty-flag handling as it is. Those bindings chose AppCompatResources.getDrawable, which would also work here. Before relying on DrawableRes.getDrawable, I still need to check that DrawableRes provides a getDrawable(Context, int) that resolves selectors the same way. If it doesn't, AppCompatResources is the fallback. I also need to drop any leftover DrawableResources import in this file. A test should confirm that toggling memoRectStyle sets the rect selector for true and the button selector for false.